Binding inflation in RecentPerformanceView, and in the other custom views, pager adapters and fragments that build rows or pages from layouts, goes through the project's own BindingInflater helper. It should use the standard Android data binding inflation, so that all of these call sites use the library's supported entry point.

RecentPerformanceView has two loops that bind each RecentPerformanceItem. Each loop creates a LayoutInflater from the view's context and inflates layout 2131427765 detached, using BindingInflater.inflate. It then sets variable 170 to the item and adds the binding root to the view. The same pattern appears in CardPagerAdapter, StringListLayout, PrizeRowsView, RewardView, TeamListLayout, OfferPagerAdapter, ChatMainFragment, PlayerRoleLayout, PrizeRowsWithHeaderView and ContestCardView. I want every one of them on android.databinding.DataBindingUtil.inflate. It takes the same arguments (inflater, layout id, parent, attachToParent), so each call site changes only the class name plus one import, except ContestCardView, which also gains an import of kotlin.jvm.internal.DefaultConstructorMarker.

I am keeping the arguments exactly as they are. That includes the false attach flag, because addView attaches the root afterwards, and the null parent in PlayerRoleLayout and ContestCardView. This keeps behaviour the same. Whether BindingInflater has any users left, and can be removed, still needs a check across the project. A test should confirm that binding a list produces one child per item, with the item set on the binding.